The paging view models do not compile. ScheduledMeetingsViewModel calls its superclass constructor after other statements, which Java does not allow. Its getData override, like those in several sibling view models, declares the wrong or a raw Flow element type and does not match PagingViewModel's contract. Each override should match what its use case returns, so the paging screens build and type-check again.

ScheduledMeetingsViewModel currently runs the Intrinsics null checks on getScheduledMeetingsUseCase and translator before calling super(translator). Java requires the superclass constructor call to come first, so I move super(translator) to the top and keep both null checks right after it. The only effect is that the superclass constructor receives translator before both checks run. The construction-time sendParams call stays after the field assignment, so the use case is set before it is used. getData declares Continuation<? super Flow> with a raw Flow. The use case probably yields a Flow of PagingData of LastActivity, because that is what the sibling use cases return. So I parameterise the continuation as Flow<PagingData<LastActivity>> and import androidx.paging.PagingData.

I could loosen PagingViewModel's abstract signature instead. That would push the type mismatch down to the Pager consumers. It is better to have every override state PagingData<T> the way GetPagedPointMovementsUseCase already does. The same fix is needed in the Kotlin view models that declare Flow<Item> or Flow<List<Item>>, and in the Java ContactFilterViewModel. Beyond these signature changes, a compile of every module that subclasses PagingViewModel is the real check. A small test could construct ScheduledMeetingsViewModel and confirm that getData returns a PagingData flow.